The video list screen never shows any videos. When the feed request finishes, nothing happens: the loading indicator stays up, the list stays empty, and when the request fails no error message appears. The screen should fill the grid from the feed's list of videos, including each video's name, title, link and thumbnail. It should hide the loading indicator once a response or an error arrives, and show the error layout when the request fails or the feed cannot be read. The screen's title view should also be looked up by the app's own resource id.

Right now `VideoListFragment` builds its feed request with `HttpRequest`, `TextRequest`, `HttpResponse.Listener` and `RequestError`, and sets a `RequestRetryPolicy` through a public `retryPolicy` field. It is unclear where these types come from, and they probably do not match the HTTP library the project uses. Both callbacks are empty. So even when the request runs, `progressLayout` never hides, `videoList` never fills, `adapter` is never notified and `errorLayout` never shows. Separately, `titleView` is found through `com.karumi.dexter.R.id.title`, which is another library's R class, when the layout is the app's own `fragment_new`. It should use `R.id.title`.

I am moving the request to Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The retry policy keeps the same arguments, now as a `DefaultRetryPolicy(0, 0, 1.0f)` set through `setRetryPolicy`. The request is now typed as `Request<String>` so the code below it can go on queuing it, and that code, which reads the shared `App` under the class lock, stays as it is. I am choosing Volley over the OkHttp wrapper that other download code now uses because this is a small string fetch that is handed to an existing queue.

In `onResponse` I hide the progress layout and clear `videoList` so a reload does not duplicate entries. Then I read the `videos` array from the top-level object and build a `VideoItem` from `name`, `title`, `url` and `thumbnail` in that order. I still need to check that `VideoItem` has a four-string constructor with that argument order. A missing key or malformed body throws `JSONException`, which shows the error layout. On success I hide the error layout. Either way I call `notifyDataSetChanged`. `onErrorResponse` hides the progress layout and shows the error layout.

Tests should check these cases:
- A well-formed feed fills the list with the right items and hides both the progress and error layouts.
- A body without `videos`, or with an entry missing a field, shows the error layout.
- A network error shows the error layout and hides progress.
- A second load replaces the list instead of adding to it.